When the privacy screen is recreated, for example after a rotation or after the process is restored, a second privacy fragment gets stacked on top of the one that was restored. The screen should show exactly one privacy fragment however many times it is recreated.

Right now PrivacyActivity.onCreate always sets the content view and then unconditionally commits a transaction that adds a fresh PrivacyFragment.newInstance() into R.id.container. When the activity is recreated, the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a second instance on top. Each further recreation probably adds one more, so the layers overlap and you get duplicate work.

The usual fix is to add the fragment only when savedInstanceState is null, which means first creation, and to let the framework bring back the existing one otherwise. I prefer this over switching to replace(). Replace would throw away the restored fragment's state on every recreation. I also skip a findFragmentById lookup, because the null check is the standard idiom and needs no tag. The class comment currently describes the bug, so it has to be rewritten to describe the guarded behaviour. A test should recreate the activity and assert that R.id.container holds exactly one PrivacyFragment.